Two chat group tests each pull the new group's id out of the first sent callback with their own inline regular expression. The copies are easy to let drift apart, and they are harder to read than the plain substring parsing the neighbouring message helper already uses. One shared, readable way to get that id is wanted, so future group tests do not repeat the parsing.

Today, after `CreatGroup`, both tests take the first line from `sent()` and run `replaceAll(".*?\\((.*)\\)", "$1")` on it to strip the callback name and the closing bracket. They then parse the result as JSON and read `group0.groupId`. One test does this in a single expression and the other goes through a temporary `line` variable. The logic is the same, but it is written twice. The regex also hides a simple intent: take everything between the first opening bracket and the final character. Because `.` does not match line breaks, it would also probably fail quietly if the payload ever spanned lines.

I will add a small private static helper next to the existing message-content helper. It follows that helper's substring style but cuts from `indexOf('(') + 1` to `length() - 1`. I am not hard-coding a callback prefix because I would rather not depend on the exact group-list callback name. The helper assumes the line ends with `)`, which the current callback format appears to follow. Both tests then call it, and the stray `line` local goes away. Nothing about `ChatManager` changes. The existing assertions on members, leaving and sending must still pass unchanged, and they are what show the extracted id still works.